Across the editor and category-selection listener classes, the code is hard to read. It spells out fully qualified names such as com.orm.query.Select and android.view.View.OnClickListener even where a short name would do. It uses redundant casts like (Object) "1" and (Integer) on list elements, and passes magic visibility numbers. The wanted result is cleaner, idiomatic source that behaves exactly the same.

In TemplateLoadListener, onClick builds its Sugar ORM query with fully qualified com.orm.query.Select and com.orm.query.Condition. It also casts the literal "1" to Object before eq. The class declares android.view.View.OnClickListener although View is already imported. Each stale id is cast to Integer before removeTemplateId. None of this changes behaviour. Condition.prop(...).eq already takes an Object, so the cast only adds noise. The Integer cast appears redundant, though I still need to check that staleIds is typed as a list of Integer on GreetingEditor, or the code won't compile without it.

I'm importing Select and Condition and using the short names, not adding a helper for the repeated "TEMPLATE_NAME" = "1" query. That stays a pure readability pass and keeps the query text identical, including the stale-id loop that leaves staleIds uncleared. The sibling listeners get the same treatment: short View and DialogInterface names, imported SharedPreferences.Editor, and View.VISIBLE in place of 0. The setPanelVisibility(0) call probably takes a View constant too, which I should confirm. No new test is needed beyond a build and a quick check that loading a template still places items once.